The tunnel-road puzzle has no working hint. A stuck player cannot ask the game to turn the road pieces so that the hole opening to one side is linked to the hole opening to the other. The hint should turn the roads between those two holes into a connected route, the same result the player would get by tapping them, and then redraw the board. If no arrangement of the roads links the holes, the board must stay exactly as it was.

The board class can already check a linked route with buildChain(true), but nothing searches for one. I will run a depth-first walk. It starts at the neighbour on side 2 of the tile whose hole is open for 2 and stops on reaching the tile whose hole is open for 6. Only road tiles, codes -54 through -59, can be walked through. For each road I work out the side I entered by from the heading, and I try all four turns with rotateRoad. A turn counts if one of the road's two open sides is the entry side, and then the walk goes on through the other open side. I read the side table again after every rotation because the code changes. A visited list, emptied again on backtrack, stops loops. Trying every rotation of every road and then calling buildChain would blow up exponentially. The walk only turns roads that lie on a candidate path.

A failed branch has to leave its road as it found it. That depends on four calls to rotateRoad bringing a road back to its starting code, which still needs checking, mainly for straight pieces. The walk returns false if either hole is missing or if a neighbour lookup goes off the board, which I expect shows up as a negative index. GameRunner needs a hint entry that calls this, sends a grid tap and returns to UserInput. Tests should cover three cases: a scrambled board that can be solved ends up linked according to buildChain(true), a board that cannot be solved keeps every road code, and a start tile whose neighbour is already the end tile.